The model-file interfaces and the loader built on them, such as RemoteModelFiles, use unclear short type names like b_2, d_2 and k_2. Readers cannot tell what is thrown or passed. They should use the real ML Kit types so that the contracts read clearly and callers can handle the right exception.

Right now RemoteModelFiles declares getRootDir and toPrivateFile as throwing si.b_2. The Javadoc says failures "surface as b_2". That name tells an implementer nothing. Elsewhere in the same code, d_2 is used where a RemoteModel is meant and k_2 where an MlKitContext is meant, with calls like remoteModel.f() and context.a(...). The intent is clear from how they are used. getRootDir is documented never to return null and to signal failure by throwing, so the thrown type is part of the contract. It should be MlKitException, with the import and the doc text updated to match. The annotations and nullability stay as they are.

This is a renaming across the module. ModelBufferLoader, RemoteModelManager and RemoteModelLoader need the same treatment so their signatures still line up. Loader calls such as f() become getUniqueModelNameForPersist() and a(...) becomes get(...). I should check that every implementer of these interfaces declares the new exception type. A compile across the module is the real check. A small test could also assert that getRootDir failures arrive as MlKitException.